In the mail/cart screen, checking an item row is supposed to find the shop's title row, which is the first row sharing that item's short name. Instead, the computed title position often lands on the wrong row. As a result, shop-level selection state gets applied to the wrong entry. The title should always be the first row of the shop.

In the click handler, I loop over mContentBeanList and count rows whose getShortName() matches the clicked row's short name in equalNameCount. The check that sets selecketTitlePosition sits outside that match test, so it fires on every iteration while equalNameCount is 1. That happens for the first matching row, but also for every non-matching row after it until a second match turns up. If the shop has a single row followed by other shops, or other shops' rows sit between its first two rows, selecketTitlePosition moves past the shop's real first row. It can end up at the last index of the list.

The fix is to nest the equalNameCount == 1 check inside the name-match branch. Then it only records the index at the moment the first matching row is counted. The isChecked counting into selecketNamePosition stays as it is. I'll update the comment to say the title takes the shop's first row. A test should cover a one-row shop followed by rows from other shops and assert that the title index is that row's own index. A second test should put a multi-row shop in the middle of the list and assert that the title index is its first row.